FrameRenderer's constructor and draw method use meaningless parameter and local names (image1, i, j, k, l, i1, j1). Readers cannot tell which argument is the frame, position, transform flags or anchor. They should be renamed to say what they are, with no change in behaviour.

Today draw takes a frame index, shifts it left by 2 to index into frameInfo, which holds four bytes per frame (x, y, width, height). It then calls drawRegion with the low two bits of the fourth argument as the transform, the second and third arguments as the target position, and the last as the anchor. The constructor stores its Image argument in the image field. None of this is clear from names like i, j, k, l and i1, so I'll rename them to frame, x, y, flags and anchor, and rename j1 to offset. The constructor parameter becomes image, which shadows the field, so the assignment needs this.image.

This is a pure rename with no behavioural change. Argument order, the & 0xff masking and flags & 3 all stay as they are. Callers pass arguments by position, so they need no edits. The GameCanvas locals get the same kind of cleanup alongside this. There is no new behaviour to test, and existing rendering should come out identical.